Game state fields and helpers still have placeholder names such as stateA and stateB, getTime and hasPreCalculatedMove, which do not say what they hold or mean. Turn timing and readiness should read clearly as hint count, sound, hint activity and elapsed hint time, with behaviour unchanged.

TurnState's tick reads GameState.state.stateA and stateB into locals that are never used. refreshReady sets ready from GameState.hasPreCalculatedMove() while running, else from isSoundOn(), and restarts the stage sequence from hintPlayer.getTime(). The stage timing compares that same clock against delays[index] * speedTable[stage]. These fields and methods are being renamed at their definitions to hintCount, sound, isHintActive and elapsed, so this file has to follow. Other users, such as the snapshot code, need the same treatment. I rename outright rather than keep aliases so that only one name survives.

The one real risk is that elapsed() must read the same clock as getTime(). lastTime and time have to come from the same source, or every stage delay shifts. isHintActive should probably keep hasPreCalculatedMove's meaning, which still needs a look. A test should check that stages still advance after the scaled delay, and that ready tracks hint activity while running and sound otherwise.